When an e-sign action reaches the committed state, the summary screen posts its refresh event and close-page broadcast through helpers with opaque names (c_2, a_2) and one-letter methods. Nobody can tell what they do. The wanted outcome is the same behaviour written against the real, readable event bus and local broadcast APIs, so the flow can be maintained and followed.

In ActionSummaryFragment, the COMMITTED branch does three things. It calls c_2.c().j(Payload(this, 213)), then calls a_2.b(requireContext()).d(...) with the "action_close_page_from_content_library" intent, and then finishes the activity. From the matching code in BinderPresenter, which registers with c_2.c().o, unregisters with s, and marks its handler with j_2 before switching on code 213, c_2 is clearly the default EventBus and j is post. a_2.b(context).d(intent) is probably LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The names are unclear, so I switch both sides to EventBus.getDefault().post and LocalBroadcastManager directly.

The poster and subscriber must move together. If the fragment posts on a different bus instance than the presenter registers on, code 213 silently stops refreshing the binder. I keep the order the same, event before broadcast and both before finish(). A test should check that committing still delivers a Payload with code 213 to BinderPresenter.onSubscribeEvent and sends the close-page intent. The other callers of c_2 and a_2 still need a look.